Activities built on BaseSectionActivity call the base class's layout and title-bar helpers by several different, inconsistent names. Examples are setSectionLayout, setMainLayout, getTitleLeft, getLeftTitleView, backView and getContentContainer. This static WAN settings screen should use the base class's single consistent API, so that it builds and behaves the same as its sibling screens.

RouterNetSettingsStaticActivity sets its layout with setSectionLayout(activity_cloud_wan_settings_static_options). In bindListeners it hooks onBackPressed to getTitleLeft(). When AppContext.isLoggedIn() is true, it disables the right title view and calls DialogUtil.setViewEnabled on getContentContainer(). These names probably no longer match BaseSectionActivity. The sibling screens (RouterResetActivity, TimeRuleSettingActivity, RouterNetSettingsActivity, RouterNetSettingsTypeActivity, AboutActivity) are moving to setContentLayout, getTitleLeftView, getTitleRightView and getContentView. I plan to rename the calls to match and leave behaviour unchanged.

I will not add local aliases in this class for the old names. That would keep the inconsistency going. The main point to confirm is that getContentView() returns the same container that getContentContainer() did. If it returns the activity's whole root view instead, the logged-in disable would also cover the title bar. That seems harmless here, since the right title view is already disabled, but it still needs a look. A test should check three things: the back arrow triggers onBackPressed, the layout inflates, and when logged in both the save button and the form fields are disabled.